Several stub-server test classes each sign the seed user into the app's graph with the same hand-copied steps. SettingsScreenTest does it inside openSignedIn. The copies can drift apart from how the app really signs in. Sign-in should live in one shared place that every such test uses, so there is one definition to keep correct.

Right now openSignedIn gets the AppComponent from BasePotatoApplication through RuntimeEnvironment. It authenticates against authService with the root authorization from tokenService and the given Credentials, then blocks on the first token. It stores that token under userId and sets the account's user id. LiveScreensTest, LegacyLiveScreensTest and AbilityTest repeat the same steps with the user id, email and password written in. The base class WithStubServers, which all of them extend, is the natural home for this. I will give it a protected static signInToApp(userId, email, password) that does these steps and returns the component. I prefer that to a separate utility class, because every caller already extends the base.

openSignedIn still needs the component, so it takes the returned value. Once the call is made, the imports of BasePotatoApplication and Credentials become unused and should go. AccessToken still needs a look before I remove its import. There is no new behaviour to test. The existing settings tests should pass as before, which confirms the shared helper still stores the token under the right user.